Several names around app editing and the left page's widget order say nothing about what they do. The preferences call that stores a custom icon for an app reads like it sets a generic flag, with a parameter called "namespace" and a boolean called "value" that really decides whether to commit. The widget order is read and saved through calls named after "selected indices". Parameters in the app item class are named "str" or "i". Please rename these so the code reads by meaning. Users must see no change, and icons and widget orders already saved must still load.

Today `AppInfo.setIcon` calls `putFlagForKey(key, str, false)` on `AppPreferences`. `PreferenceSetup` implements that by writing the string under `KEY_CUSTOM_ICON + key` and passing the boolean to `save`, so the boolean chooses how the edit is written. The name and parameters hide all of this. In the same way, `getSelectedIndices`/`setSelectedIndices` hold the left page's widget order as a comma-joined list, defaulting to "0,1,-1,2,3,4,5". `Launcher`, `LeftPageView`, `WidgetRepository` and `LeftPageTest` read and write it under that vague name. In `AppInfo`, `setTitle`, `setIcon`, `setCustomLabel`, `newArray` and `writeToParcel` use names like `str` and `i`. The parcel constructor also casts the results of `readParcelable`, which that generic method doesn't need.

I'll rename the interface methods to `putCustomIcon(key, icon, commit)` and `getWidgetOrder`/`setWidgetOrder(order)`. I'll update `PreferenceSetup` and every caller. The main risk is the stored key. If I renamed the constant's value, every user's saved widget order would quietly fall back to the default. So I rename only the constant, to `KEY_WIDGET_ORDER`, keep its value "selected_indices", and add a comment saying why. Parsing, the default string and the custom-icon key prefix stay as they are. Renaming the interface is the direct fix. A wrapper over the old names would leave the confusing API in place.

In `AppInfo`, renaming the `setTitle` parameter to `title` shadows the field. The assignment must become `this.title = title`, or it silently assigns to itself and the field never changes. The null case must still fall back to `originalLabel` and store that fallback under the component name. `setIcon` must keep passing null through, so the stored custom icon is cleared. In `writeToParcel`, `i` becomes `flags`, and in `newArray` it becomes `size`. Dropping the casts on `readParcelable` should compile because the return type is inferred. The read order in the constructor must still match the write order.

Any other implementation of `AppPreferences`, such as a test fake, probably needs the same rename, and I still need to check for one. For tests, `LeftPageTest` should keep proving that the editor's saved order comes back from `getWidgetOrder` as [3, 1, -1, 0, 2, 4, 5]. A good extra check writes a value directly under "selected_indices" and confirms `getWidgetOrder` reads it back. Another would confirm that `setIcon` with null clears the icon and `setTitle` with null brings back the original label.